MigrateGuestActivity still uses its own task types, Task2 and TaskContinuation from the tasks package, and the Task2.CALLBACK_EXECUTOR constant. The rest of the SDK is being moved onto the bolts task library. This screen should use the same Task, Continuation and UI-thread executor, so the codebase has one async API. Behaviour must not change: the migration work runs, then the activity finishes on the main thread.

Two places in MigrateGuestActivity use the same pattern. One is the path that saves the granted tree URI. The other is the path where checkSafPermission on the last guest URI succeeds. Each runs workWithPermission inside Task2.call. It then chains continueWith with a TaskContinuation whose then(Task2<Void>) calls finish(), and that continuation is posted to Task2.CALLBACK_EXECUTOR. The other SDK classes, such as the share dialog controllers, PurchaseFlow and the Google IAB handler, now use bolts.Task and bolts.Continuation and use Task.UI_THREAD_EXECUTOR. This activity is one of the places still on the old names.

The fix is a direct swap of names. I change the imports to bolts.Continuation and bolts.Task, call Task.call, and use Continuation<Void, Void> with then(Task<Void>). The continuation runs on Task.UI_THREAD_EXECUTOR, because finish() has to run on the main thread. I assume CALLBACK_EXECUTOR also meant the main thread, but that needs a check, since the name alone does not say so. I am not adding a helper to share the two copies of the chain; this is only a rename, and refactoring would blur it. Task.call without an executor should run the callable right away in bolts; that also needs checking against what Task2.call did. Other users of the tasks package probably still need the same migration. To test, start the activity on both permission paths. Confirm that workWithPermission runs, and that finish() happens on the main thread, including when the work throws.